The gallery screen that lists, previews and merges videos is hard to follow because many names describe the wrong thing or nothing. A field named videoAdapter holds the folder adapter. A folder id is passed around as "ide" or "index". A column index is called "datatype". Other names are throwaways such as alertDialog2, pos1, vh, textT and bitem. The same problem runs through the related gallery, folder and clip adapters. The names should say what each value is, so the flow from folder to video list to clip list can be read without guessing. Behaviour must not change.

The activity builds two different grids on the same GridView. One shows folders through a BucketAdapter, and the other shows videos through a GalleryAdapter. The folder adapter lives in a public field called videoAdapter, which is exactly backwards, while the video adapter is videoListAdapter. queryVideos takes its folder id as "ide" and hands it to showVideoList, which calls it "index" and passes it into GalleryAdapter's last constructor argument. That argument is also "selectedIndex" on the other side, and in BucketAdapter it arrives as "BucketID". A comment even says "index 0" means every video, which makes the value sound like a list position. It is really a folder id, so I want one name, bucketId, carried through every hop, and the comment reworded to match.

The rest is local noise of the same kind. In showVideoList, mainImageList collects videos, and datatype is the result of getColumnIndex on the DATA column. In the folder-loading code, bitem and buckets are a BucketItem and a GridView. Elsewhere I see alertDialog2, vh, textT, cap and pos1, which appears three times across the preview and progress code. The clip-removal method binds the removed ValueHolder to vh. Each of these gets a name that says what it holds: videoList, columnIndex, bucketItem, bucketGrid, builder, removedClip, title and currentPos. The sibling adapters get the same treatment. SegmentAdapter's segmentCount is really the column count that sizes thumbnails at width over count plus one, and its constructor parameter xy is the clip list. GalleryAdapter has suc, selectedIndxs, sUtils and mRequest, and BucketAdapter has BucketID.

I could rename only the misleading field and leave the throwaway locals, but that would leave half the confusion in place. A larger reshuffle, such as pulling the duplicated preview setup into a helper, would change structure and risk behaviour. I'm limiting myself to renames plus a few trivial simplifications. I'll drop a Handler local that is used once, the AdSize local in loadAdRequest, and the cap string in uppercaseTitle. I'll write SeekBar.OnSeekBarChangeListener instead of the fully qualified name, which assumes SeekBar is already imported, probably so since the class has a seekBar. I'll remove the (int) cast on videoView.getCurrentPosition(), which already returns int, and do the same for the (long) cast in BucketAdapter.getItemId.

In the clip-removal code, I'll fold the parsed duration straight into the subtraction from totalDuration. I need to keep that inside the try. If the metadata is missing or doesn't parse, Long.parseLong throws before anything is subtracted, so totalDuration still keeps that clip's share, as the comment says.

Because videoAdapter is public, I have to search the project for any other reader of that field before renaming it. BucketAdapter writes activity.videoListAdapter and activity.videoGrid, which don't change, but other activities or adapters still need a look. Removing the AdSize local may leave the AdSize import unused, though it is probably still needed for the return type of getAdSize. The renamed GalleryAdapter constructor parameter affects no caller, since Java arguments are positional.

Nothing here should alter what the user sees. A test should pin down the existing behaviour. Querying with an empty bucket and id 0 lists every video except those ending in .flv, newest first. Folders are deduplicated by BucketItem equality. Removing a clip whose metadata can't be read leaves totalDuration untouched, and removing a readable one reduces it by that clip's duration. The seek bar and position labels still update every 100 ms while playing. A clean build catches any missed reference to the renamed field.